When a RequestContext, MQUserCoverage or QueryInfo is built without setting some string fields, reading those fields on the built message does not give their declared defaults. The getCookieValue default should be "GSSSO=" and the others empty strings. Callers should get those values without guarding every getter.

In the builders' buildPartial, each field is copied onto the result only inside the has-bit check. When a field such as gsssoCookieValue_, marqueeDomain_, guid_ or term_ was never set, the result keeps whatever the message instance started with. That is probably not the declared default, so getGsssoCookieValue on the built message does not return "GSSSO=". The builder itself already holds the default in its own field. So I copy the builder's value onto the result every time and leave only the has-bit update inside the condition. Then hasX still reflects what was set explicitly, while getX always returns something meaningful.

Another option is to put defaults into the message's construction path. Copying from the builder keeps one source of truth for defaults. I apply this to every field in the MQUserCoverage and RequestContext buildPartial methods and to term_ in QueryInfo, not only the string ones the test checks. That includes app_, searchUserGuid_, impersonateGuid_ and the realUser fields, so the classes behave alike. The test builds each message with only one or a few fields set. It pins that the unset getters return "GSSSO=" and "" and that the set value comes through.